The client API tests cover sign-in and token handling, but several public behaviours have no test. Nothing checks how a client is built: the header it sends with pages, that the same inputs give the same header, and refusal of a malformed licence, a two-byte member id, or creation off the main thread. Nothing checks the authorisation URL `authenticate` opens, that page screens require sign-in first, that a page-closing reason reaches an `AuthEventCallback`, or that a raised brightness is restored when its timer ends. These need tests so a regression shows up before release.

Today the test class drives the SDK through its public `WaonPointClient` and a fake `WaonApiServer`. Only one helper, `playAuthPage`, reaches into the web screen. It waits for the next started activity intent, builds `WaonPointWebviewActivity` through Robolectric, finds the `wp_webview` view and pulls the `NativeMethods` bridge from the shadow web view. That sequence is what every new test needs: find the screen the client opened, then look at what it loaded or call the bridge as page script would. I am not going to copy it into five tests. I will move it into `startedWebScreen`, which returns a small `Screen` holder with the activity, web view and bridge, and have `playAuthPage` use it too. Its behaviour stays the same, and the screen's fields come from one place.

For client creation, I open the policy page and read the `X-WP-API-KEY` value from the shadow's last additional headers. That is the easiest place to see the header without calling the network. I match it against the expected sequence of fields: licence part, sdk, scope, the two hardware fields, club and club member. I build a second client with the same member and check that it produces the same string, so a value that changes from one client to the next would be caught. For the refusals I need the exception itself, not only that something was thrown. So `refusal` runs a small throwing lambda and returns what it caught. `assertRefused` then checks that it is a `WaonPointClientInitializeException` and checks the exact message. The main-thread rule is tested by creating a client on a plain `Thread`, joining it, and checking the message "call only from main thread".

For `authenticate`, I parse the loaded URL with OkHttp's `HttpUrl` and check each part separately: the path under the configured domain, `response_type=code`, the client id taken from the licence's oauth data, `S256`, and a challenge of 43 base64url characters. Comparing the whole string would fail on the random challenge, so I do not do that.

The page-screen test runs in order. With no token, `showBarcode` should open the authorisation page, not the barcode. After `signIn` it should load `/api/page/barcode` with the header, and a second `authenticate` should fail with "already have token". The closing test turns off `policySkipFlag` and passes card info so the flow goes down the `AuthEventCallback` overload. It then calls `closeWebView` with an error type and message and expects the callback to get both, and the activity to be finishing.

For brightness I call `increaseBrightness` with 3000 ms and idle the main looper once to see the value at 1.0. Then I advance past the duration, four seconds, and check the original value comes back exactly. There is one edge case here. The brightness before the call may be the window's "unset" value and not a real level, so I compare against whatever was read before, not against a fixed number.

I also still need to check that `Events` can be cast to `AuthEventCallback` and turns the callback into the "type:message" form. The separate launcher harness now starts `WaonApiServer` before it launches a screen, which probably matches the startup these tests rely on.